The cashier web service no longer fits the libraries it depends on. The session's read/write locking, the service status reporter and the cashier API client have all been reworked, and this service still uses the old forms. It also misjudges roles when it sorts book members. A clerk's device should count as an assistant cashier, but the role check is handed the member's user ID instead of the member's role. So clerks are never recognised as assistants. The service should work with the current libraries, and members should be sorted by their actual role.

Today the service reads the book info under the session's read lock and starts the web server. Only after startServer returns without an IOException does it take the write lock and store the main cashier host as the device IP on port 6688. After that it reports status 1 and, when the network is available, starts the data sync. When it identifies the main cashier, it reads the app key, the local user ID and the admin and staff members under the read lock. It then loops over the members. The loop keeps a local named roleId, but that local holds member.getUserId(). The same value goes both to the assistant-cashier check and to the comparison with localUserID.

That naming is the real bug. The role check now compares its argument with the clerk role UUID, so a user ID can never match it. Every member falls through to the local-user comparison, and the assistant list stays empty. The member records now carry roleUUID, because PermissionService fills it from t_book_member. So the fix is to pass member.roleUUID to the check. The user ID stays for matching the local user. I keep the existing order: a member is checked for the assistant role before being matched to localUserID, so a clerk signed in on this device is never taken as main cashier. A member whose roleUUID is null simply fails the clerk comparison, because it is done as the constant's equals. I could rename the misleading local, but keeping the edit small is fine as long as the argument is right.

The rest is alignment with the reworked libraries, with no change in behaviour. I swap the session locking calls for beginRead/endRead and beginWrite/endWrite, keeping them inside the same try/finally pairs so every acquire is still released on all paths. ServiceStatusReporter now lives in the status package, and its entry point is report, so I update both the import and the call. The client call that probes a configured main cashier is now sendDeviceHeartbeat, which HeartbeatService also uses. Its digits-only reply is still read as the main cashier's user ID. The host check uses IpUtils.isValidAddress, which accepts an http or https URL with a dotted IPv4 address and an optional port.

Some edge cases stay as they are. The cast to OnlineSession still assumes an online session. The write lock is still taken only after a successful start, and on IOException the service stops itself without reporting anything. Callers elsewhere, such as SmallShopService and ManifestCheckout, now read the host from the book info service's getMainCashierHost, which matches what this service writes. Any other caller of the old client method or the old reporter location probably needs the same update, and I should search for them.

A test should set up a book with an owner, a manager and a clerk, with this device's user ID belonging to the owner. The clerk must land in the assistant list and the owner must become the main cashier. If the local user is the clerk, no main cashier should be chosen from the members. A member with no roleUUID should not count as an assistant, and lock acquire and release should stay balanced when startServer throws.